Our hand-written Elasticsearch mappers fail when a stored document has a property whose value is JSON null instead of leaving it out. Reading a number, boolean, string or date field in that case throws instead of giving back null, so any document saved with an unset value cannot be loaded again. A JSON null should be read the same way as a missing property: as "no value". Round-tripping entities with empty fields has to work.

Today the readers in AbstractBomMapper (getNumber, getBoolean, getString and getLocalDateTime) only treat a missing property as null. When the property is there but holds JSON null, jsonObject.get returns a JsonNull element rather than Java null. The code then calls getAsNumber, getAsBoolean or getAsString on it, and Gson probably throws on those calls for JsonNull. In getLocalDateTime the null check passes and the code goes on to parse the text, so it fails too. Such documents are easy to get. The reflection mappers write a null field with addProperty(name, null), which stores JSON null, and that is exactly what these readers then fail on.

I could stop writing nulls at all. But documents already stored would still have them, so the readers have to cope anyway. The smallest fix is to widen each guard to also check isJsonNull() and return null in that case. That keeps the documented contract, which I will update to say "absent or null". I am keeping the per-method checks rather than adding a shared helper, so the change stays local. The other nullable readers in this class, between getString and getLocalDateTime, still need a look for the same pattern. The String and LocalDateTime reflection mappers get the same treatment: a JSON null leaves the field as it is.

Tests should cover each reader three ways: a missing property gives null, an explicit JSON null gives null, and a real value still parses. Add a round trip of an entity with null fields through objectToJson and back.